The admin check is hard-coded as "user type equals 3" in several places: the question list's delete button, the check-in delete button, and the map selection's extended distance and limit lists. This is hard to read and easy to get wrong. Admin status should be checked in one named place so these features stay consistent.

In QuestionViewAdapter the delete button becomes visible only when the tag is non-null, the user has a login, and mApp.getUserType() equals 3. The click handler repeats that check, because login state can change between binding and clicking. The same literal 3 appears in PostsViewBinder's delete_checkin handling and in MapSelectionFragment, where it picks the admin distance and limit value lists. A reader must know that 3 means admin, and any change to that rule would have to hit every copy. I am adding an isAdmin() method on the application object and calling it in each spot. I keep hasLogin() next to it so the behaviour is exactly what it is today.

The existing comment still says "user type 3". It should be reworded to say admin. The new method needs a unit test showing it is true for type 3 only. Both the bind-time path and the click-time path should still show the delete button only for a logged-in admin.